In the coach-mark screen, the field holding the provider's name is called as if it held a height, so the code reads wrong. It should be named for what it shows, matching the naming cleanup going on across the app's activities, so readers aren't misled.

In CoachMarkActivity, the field mHeight is bound to the view R.id.tv_height and given the text "Dr. Alex Jones". It holds a provider's name, not a height, so the field name misleads anyone reading the coach-mark setup. MainActivity declares the same kind of TextView field under the same misleading name, and it is being renamed to mProviderName there. I want this class to match so the two screens read alike.

I am renaming only the Java field and leaving the view id tv_height as it is. Renaming the id would mean changing the layout XML and every findViewById that uses it, and other screens probably share that layout, so it is a bigger and riskier change. That can be a separate cleanup. Runtime behaviour stays the same: the same view is found and gets the same text. Nothing to test beyond a build and a quick check that the coach-mark screen still shows the provider name.